Blank and Password each build the same login/token.php form by hand: the stored username, the stored password and service "custom". The two copies can drift apart, so one re-login might quietly send something different from the other. The form should be defined once, so every re-login sends the same fields.

Today Blank and Password each override getParams on their token request. Each creates a fresh HashMap and reads "username" and "password" from AppController's preferences, defaulting to an empty string. Each also puts service "custom". Both reach straight into the preferences field. The Password comment even points at another screen as the model, which shows the form is understood as shared yet is copied anyway. AppController already owns the preferences and exposes getPreferences, so the form belongs there as a single method that returns a new map each time. Returning a new map keeps one caller's changes from leaking to another. The callers just return it. Blank then no longer needs its HashMap import, and Password's comment should point at Blank.

Other screens that post to token.php, the login screen possibly among them, still need a look to see whether they should use this too. A test should pin down the returned map. It should have exactly the three keys, the stored values, empty strings when nothing is stored, and service equal to "custom".